On a single-variant product screen, picking a different variant rebuilds the add-to-cart button's text even when the product is call-to-order. That overwrites the call-to-order presentation. Switching variants on such a product should leave the call-to-order button alone, while ordinary products keep updating as before.

In ProductSingleVariantFragment, the subscription to mViewModel.selectedVariant() stores the new variant and then calls setupAddToCartButton() and setupPaypalButton() every time. For a product whose info reports isCallToOrder(), the add-to-cart button is probably set up elsewhere to show call-to-order text. Each variant change then runs the generic add-to-cart setup and replaces it. The cleanest fix is to skip setupAddToCartButton() in that callback when getProductInfo() is non-null and isCallToOrder() is true. Putting the check inside setupAddToCartButton() is another option, but that method may be called from other paths that still need to run, so I keep the guard at this call site.

If getProductInfo() is still null, for example because a variant arrives before the product info, I keep the old behaviour and call setup as before. The PayPal setup stays unchanged. A test should check two things: for a call-to-order product, changing variants keeps the call-to-order button text, and for a regular product, changing variants updates the add-to-cart text.